After editing a half-warehouse setting, the screen refreshes the page that holds the edited item. If that page request returns no list, the screen crashes. It should skip the in-place replacement instead, so the user keeps a working screen.

After an edit, the presenter reloads the page that holds the remembered item. It works out the index within that page as mTargetIndex minus (targetPageNumber - 1) * 20. Then it checks that halfWarehouses.size() is greater than that index and that the item there has the same id as mTargetId. Only then does it call mLoadMoreHelper.replace. The size check assumes the list is present. If the response has no data, halfWarehouses is probably null, and calling size() throws a NullPointerException. The guard is meant to fall through quietly whenever the old item can't be matched, and a missing list is just one more such case.

The smallest fix is a null check placed first in the same condition. The short-circuit then keeps size() and get() from running on a null list. It also leaves the existing branch for a mismatch or an out-of-range index as it is. I could default the list to an empty one where the response is parsed, but that may touch other callers, so I'm keeping the fix local. Other loaders in this presenter may have the same gap and still need a look. A test should feed a null page list and confirm that replace is not called and nothing throws.